The football club cards in the list are inflated without the list as parent, so the card's root layout attributes (width, height, margins) are dropped and cards render with default sizing instead of what the layout asks for. Cards should respect their declared root layout params inside the list.

In onCreateViewHolder, FootballClubAdapterDelegate inflates FootballClubCardBinding with a null parent and attachToParent false. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the card's root are discarded. The RecyclerView then falls back to its default params, which is probably why cards don't fill the width or lose their margins. Even the doc comment says the params are not taken from the list, and that is exactly the problem.

The fix is to pass parent while keeping attachToParent false. The RecyclerView must do the attaching itself, so attaching here would throw. Only the inflate call and the comment need to change. Other delegates that still inflate with null probably need the same look. A test or screenshot check should confirm that the inflated card root carries RecyclerView.LayoutParams with the width and margins declared in the layout.